The text field composable in TextFieldKt builds its basic text field and its "no transformation" visual transformation through opaque, unclearly named helpers (`K.g_2.a` and `M_2.a_2.a`). No reader can tell from them that the code means the standard basic text field and the standard "none" transformation. That makes the code hard to review and maintain, and it ties it to obscure internals. The field should keep behaving exactly as it does now, but its intent should be readable from the named public Compose APIs.

Right now the text field composable builds `visualTransformation` from `M_2.a_2.a` in two places. One is the outer setup next to `KeyboardOptions.Companion.getDefault()` and a fresh `KeyboardActions`. The other is `noTransformation` inside the decoration box branch that also uses `S1_2` text-field defaults. It then renders through `K.g_2.a(...)`, passing value, change callback, modifier, flags, text style, keyboard options and actions, the transformation, the interaction source, the cursor brush and the decoration box lambda. Judging by the argument shape and the surrounding Compose types, these helpers are probably `BasicTextField` and `VisualTransformation.None`, but the names say nothing.

I plan to call `BasicTextFieldKt.BasicTextField` directly with the identical argument list, including the trailing `$composer$iv, 102236160, 199728, 5656` changed/default masks. I also plan to use `VisualTransformation.Companion.getNone()` for both transformation values. After that the `K0.M_2` import is no longer used, so I drop it and import `BasicTextFieldKt`. I am not rewriting the call into a different overload or restructuring the composer groups. The masks encode parameter positions, so any change to argument order or to which overload is chosen would silently break defaults. Before relying on this I still need to confirm that the `BasicTextField` overload for `TextFieldValue` has exactly this parameter order. `K.g_2` and `M_2` may be used elsewhere, so I need to check other callers before treating them as removable.

A test should render the field and confirm that typed text shows up untransformed, that value changes reach the callback, and that the decoration box still draws. A screenshot or semantics comparison against the current behavior would pin this down.